The video screen writes the full video-list server response, and the full account object of the 同观 (TG) account, to the error log. This puts account details into device logs. Logging should keep only what helps debugging, such as the response status and the server address.

In VideoActivity, the onSuccess callback of the video-list request passes the raw body to parserData. It then logs the whole body under the "weixx" tag. That body probably carries camera and account data. Later, after the account fields are parsed into tgInfo, the code logs tgInfo.toString(). That likely prints every field, password included if the class stores one. I can't rely on toString staying harmless, so I won't log the object at all. Instead I build the message from the fields I actually want.

For the list request I log only arg0, the HTTP status, with a short label. For the account I log tgaccount plus tgInfo.getIp() and getPort(). That is enough to see which server a login goes to without dumping the rest. If ip or port were never set, the message just shows null, which is fine. No behaviour changes, because parsing and login are untouched. A check only needs to confirm that neither log line contains the response body or the full tgInfo contents.